CacheStatusInfo's hashCode and toString call helpers named only by single letters: HashCombiner.a, and CameraUtils.b, e and i. The rest of the code base is moving these same helpers to descriptive names, combineLong, combineBooleanHash, concatLongWithString and appendTwoStrings. CacheStatusInfo should call them by those names so it keeps compiling and reads like the other data classes. Hash values and the toString text must stay exactly as they are. This is a naming cleanup only and must not change behaviour.

Today CacheStatusInfo.hashCode builds a multiplier-31 chain in field order: key, status, cachedBytes, contentLength, readyBytes, progress, active, queued, diskCached, elapsedMillis and error. Null contentLength, elapsedMillis and error each add 0. The long fields go through HashCombiner.a and the boolean fields through nested CameraUtils.b calls. toString uses CameraUtils.e to build the ", length=" part when contentLength is non-null. It then finishes the builder with CameraUtils.i, passing the elapsed and error parts, which stay empty strings when null. None of these short names says what the helper does.

The HashCombiner helper is now combineLong(hash, multiplier, value), which computes (hash + Long.hashCode(value)) * multiplier and lives in the util package. DownloadFolder already imports util.HashCombiner, and other callers use combineLong, combineStringHash and appendTwoStrings. I rename each call site in place and keep the argument order and nesting unchanged, so every intermediate value stays the same. I don't inline the arithmetic, because the point is to share one named helper across all the data classes. I also need to confirm that this file's import points at util.HashCombiner, and that combineBooleanHash keeps the (boolean, hash, multiplier) order that b had. Both are likely but worth a look. The nested boolean chain is easy to misorder: diskCached is outermost, queued is in the middle and active is innermost, and that order has to stay.

For tests, I want hash values pinned for a fixed instance. The fixture should cover null and non-null contentLength, elapsedMillis and error, and each boolean both true and false. Equal instances must hash equally. toString should produce the exact expected text, including the empty length, elapsed and error parts when those values are null, and the "%, active=" separator after progress.